This class does not build. It leans on helper classes that nothing in the project provides: a flag-defaults list, a dialog URL helper, a photo-attachment helper and a bit-interleave helper. It also reads share content through unclear single-letter fields. I want it to compile against the Facebook share SDK and the BouncyCastle library the app already uses. Share bundles, photo URL lookup and field squaring should behave as they do now. Until this is fixed, the share and crypto paths routed through this class cannot be built or tested.

Right now `provide()` reads `FlagDefaults.ALL` into a local that nothing uses, then returns `FlagsConfig.getLongFlag31()` boxed as an `Integer`. That local only creates a dependency on a class I can't resolve, so I drop it and leave the return as it is. This matches how `CryptoHelper` is being cleaned up: code that needs missing classes goes away, and the reachable logic stays.

In `buildShareBundle`, the link, place and ref extras go through `DialogUrlHelper` and read `content.a`, `content.d`, `content.f` and `content.c`. The field names are unclear. The keys they feed make the mapping plain: link, place, ref and friends. `ShareContent` exposes these as `getContentUrl()`, `getPlaceId()`, `getRef()` and `getPeopleIds()`, and the SDK's `Utility` has `putUri` and `putNonEmptyString` for writing optional extras. I'll use those and keep the key strings exactly as they are. The call order changes: `putLink` took the value first, while `putUri` takes bundle, key, value. The `DATA_FAILURES_FATAL` boolean and the friends list stay as they are. The friends list is still written only when non-null and non-empty. One thing I still need to check is whether the old helpers skipped null and empty strings the same way `putNonEmptyString` does, because that decides whether an empty ref ends up in the bundle.

For photo content, `BitmapUtils.getPhotoAttachments` becomes `ShareInternalUtility.getPhotoUrls(sharePhotoContent, callId)`. The fallback to `EmptyList.INSTANCE` when it returns null stays, so the next step never sees a null. I'd rather call the SDK's own routine than write a local copy, because the call id has to match what the SDK expects when it later serves those attachments.

`squareField` expands nine 64-bit words of `x` into eighteen words of `z` through `BitInterleave.expand(z, offset, x[i])`. BouncyCastle's `Interleave.expand64To128(x, z, zOff)` does that job, with the value first and the array and offset after it. The offsets 0, 2, …, 16 and the indices 0 to 8 must carry over one to one. The risk here is argument order, so I'll write all nine calls the same way instead of looping and check each pair. I also have to confirm that the bit layout `expand64To128` produces is the one the multiply routine next to it expects. That routine walks a precomputed table by bytes, so a layout mismatch would give wrong field elements silently instead of throwing.

The imports need to change along with the code: the SDK's `Utility` and `ShareInternalUtility`, plus `org.bouncycastle.math.raw.Interleave`. Any leftover references to the old helper classes elsewhere in the project still need a look, since removing them here doesn't prove nothing else uses them.

Tests should pin down a few things. A link share with a URL, place id, ref and people ids should produce all five keys with the right values. A share with no place, ref or people should leave those keys out. The `DATA_FAILURES_FATAL` flag should follow the argument. A photo share whose URL lookup gives null should still yield an empty list. For `squareField`, I'd check a zero input gives all zeros, and check a sample vector against BouncyCastle's own field squaring so every offset pair is exercised.